The job list adapter's date handling is hard to read. Throwaway locals such as `asd`, `dasd`, `dateo` and `dateto` give no hint which value is the end date and which is the start date, and that makes mix-ups easy when someone edits this code. The date-formatting block, and the view holder creation in `onCreateViewHolder`, should be tidied so the intent is obvious. What the user sees must not change: the same labels and the same formatted dates, shown under the same conditions.

Right now, in the view holder's bind logic, I read `jobModel.getEndAt()` into `asd` and `jobModel.getStartAt()` into `dasd`. I take the first 10 characters of each, parse them with `sdfrom` into `dateo` and `dateto`, and then format the end date with `sdto` and the start date with `sdfs`. The names say nothing. "dateto" looks like it means "date to", which suggests the end date, yet it holds the start. That is the readability trap I want to remove. I'll inline the substring calls into `endAt` and `startAt`, and rename the parsed values to `endDate` and `startDate`. I'm keeping `sdfs` for the start date instead of switching it to `sdto`. The comment says it uses the same pattern, but I haven't confirmed that in this edit, and the goal is behaviour-neutral. The try block stays as it is, so a short string throwing on `substring` or a parse failure is handled exactly as before. In `onCreateViewHolder` the `view` local is used once, so I'll pass the inflated view straight to `JobsViewHolder`.

No other code needs to change. A test would be a bind check with known start and end strings. It should assert that `textEndDate` shows the "endat" label plus the formatted end date, that `textStartDate` shows the start date, and that the two don't swap.